Remote image downloads need request headers that depend on the call. The first image-loading path should send an app code of "qinjian" and, when the load has a positive image source, a feed flag carrying that value. The second path should send neither header. Today both paths hand the same shared login header map to the downloader, so neither header can vary between calls. Separately, when a default or loading placeholder fails to decode, the failure is cached as null and later attempts never retry. Failed decodes should not be remembered, so a later call can succeed.

Right now both remote-loading paths call setExtraParamForDownloader with mLoginExtraParam itself. That map is static and shared, and the second path even writes into it, putting "appid" = "10001" into it. If I added per-call headers straight into that map, one call's "Feed-Flag" or "appCode" would leak into every later request, including requests from the path that must not send them. So each call has to get its own copy.

I'll write a small helper that returns null when mLoginExtraParam is null. This keeps today's behaviour of passing null through. Otherwise it copies the map into a new HashMap and strips any "Feed-Flag" and "appCode" already present, so stale values can't survive. Then it adds "appCode" = "qinjian" only when asked, and adds "Feed-Flag" only when imageFrom is greater than 0, stored as a string. The first path passes true and param.imageFrom. The second passes false and 0. The second path's write of "appid" into the shared map runs before the copy, so the copy still carries it. Copying on every remote load costs a little allocation, but the map is small. I still need to check that the param type really exposes imageFrom and that the downloader doesn't hold onto the map in a way that expects the same shared instance.

For the placeholders, loadDefaultImage and setLoadingImage both guard with containsKey and then put whatever decodeResource returns. A null result gets stored, and from then on the key counts as present, so the decode is never tried again. I'll keep the decode in a local and only put it when it isn't null. loadDefaultImage then reads loadingBitmaps.get, which returns null for a missing key just as it did for a stored null. Whatever that method does when the bitmap is null stays the same. I'll update the comment to match.

Tests should pin down four things. The first path's map has appCode "qinjian", plus Feed-Flag only when imageFrom is positive. The second path's map has neither. mLoginExtraParam itself is never changed by these headers. A null login map still yields null. A failed placeholder decode leaves no key in the cache, so a later successful decode gets stored.